In UserService's response handling, the unwrapped response model sits in a variable called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the success and failure checks read clearly, and leave behaviour unchanged.

Right now the code takes response.body()?.model into `l`. If the body or its model is null, it throws with the server msg. When code equals "200" it returns ExtData.Left with data, and throws "返回数据错误！" if data is null. Any other code throws with msg.toString(). The outer catch turns every exception into ExtData.Right(FailureBean.failure(...)). The only problem is the one-letter name `l`, which looks like 1 next to the string comparison and the throw.

I'll rename it to `model`, which matches the field it is read from, and change its three uses. That makes no difference to semantics, messages or control flow. Nothing outside this local scope refers to it. A separate, related clean-up renames videoAudioList's misleading pageSize parameter to pageNumber. Existing tests that cover the 200-with-data, 200-without-data, non-200 and missing-body paths should pass unchanged. That is all there is to confirm.